In the food stamp count list, the text-watcher code that adds the grey unit suffix after the typed number keeps a one-use local variable for the styled text. The wanted outcome is a tidier block that behaves exactly as it does now.

Right now the text watcher builds `str` from the typed text plus `ticketStr`. It passes that to `Util.setColorSpannable` with size 40 and the grey colour from `R.color.color_333333_gray`. The result goes into a `SpannableStringBuilder` local called `setText`, which is used once in `foodstamp_edit.setText`. After that the cursor moves to just before the suffix. The local adds nothing: it is never read again, and its name looks like the method it is handed to, which makes the block harder to read. I will pass the result of `setColorSpannable` straight into `setText`.

I am deliberately not touching the arguments, the colour, the size, the selection math, or any re-entry guard around this block. The change is purely for readability. If `SpannableStringBuilder` is no longer used anywhere else in the file, its import can probably go, and that still needs a look. A test should check that typing "5" gives "5" plus the styled suffix, with the cursor at `str.length() - ticketStr.length()`.